DialogController does not compile. It imports HashHelper from a package where that class is no longer found, and the dialog-rendering path hands ComposeDialogContent a lambda whose static type does not fit. Both need fixing so the dialog controller builds and renders its content again.

The file imports hashing.HashHelper, but the class is now reached through the layout package, next to BoxFunctions, MeasurePolicy and the other layout helpers already imported. I only need to repoint the import. No call sites change, though I still need to check that the layout version offers the same static members the file uses. In the dialog branch, ComposeDialogContent is built from z, modifier2, composableLambda and the tag 2. Its constructor probably expects androidx.compose.runtime.internal.ComposableLambda, while the local has a wider declared type.

An explicit cast at that single call site is the smallest fix. Widening the constructor parameter instead would reach into other users of ComposeDialogContent. The cast only holds if the value really is a ComposableLambda at runtime, and I think it is, since it comes from the composable lambda machinery. A test should open the dialog with a content lambda and check that the content composes without a ClassCastException.